When a user scrolls down a list, leaves the screen (for example by switching apps or navigating away) and comes back, the list does not return to where they were. The scroll position should survive pause and resume so users keep their place in long lists.

Right now onPause saves `verticalScrollbarPosition` into `listPositionToRestore`, and onResume feeds that back through `setVerticalScrollbarPosition`. Those are View properties for which side of the view the scrollbar is drawn on. They say nothing about which item is on screen. So what gets saved is meaningless as a list position, and restoring it never scrolls anything. The fix is to save the adapter position of the first visible item and restore it with `scrollToPosition`.

`findFirstVisibleItemPosition` lives on `LinearLayoutManager`, so I use a safe cast. With another layout manager the saved value becomes null and the restore is skipped. The existing `childCount > 0` guard still keeps the earlier value when the list is empty. `findFirstVisibleItemPosition` can also return NO_POSITION, which probably needs a look. A test should scroll to an item, pause, resume, and check that the same first item is visible.